The Mind Girl storage menu hard-codes its layout: 54 storage slots, nine per page. The paged slot class hard-codes nine per page as well. The inventory model and its page-unlock logic carry their own idea of capacity, so the two can drift apart. The menu and slots should take their total slot count and page size from the inventory's capacity definition. Then a change to capacity stays consistent across storage, paging, and shift-click transfers.

Right now MindGirlMenu sets STORAGE_SLOT_COUNT to a literal 54. EQUIPMENT_FIRST, PLAYER_FIRST and PLAYER_MAIN_END are all offsets from it. The storage loop places each MindGirlPagedSlot at an x-position based on row % 9. In quickMoveStack, the target range for the current page is built from currentPage * 9. MindGirlPagedSlot also derives its page as index / 9, and it hides slots past unlockedPages() * 9. Every place that knows the page size or the total count is a separate literal. If the expandable inventory's public slot count or page size ever differs from 54 and 9, slot indices, the equipment and player offsets, and page filtering all silently misalign.

I'll point STORAGE_SLOT_COUNT at MindGirlExpandableInventory.PUBLIC_SLOT_COUNT. I'll replace every per-page 9 with MindGirlInventoryCapacity.SLOTS_PER_PAGE, in both the menu and the slot class. The offsets chain off STORAGE_SLOT_COUNT, so equipment and player slot indices follow automatically. Some literals are left in place on purpose, because they are not about pages: the fixed y of 109, the 18-pixel spacing, and the player-inventory sizes. Those constants presumably need to exist or be confirmed in the capacity and inventory classes. The client screen's page buttons probably still need a look too. A test should check that menu slot count equals PUBLIC_SLOT_COUNT plus 6 plus the player slots. It should also check that a shift-click from the player inventory lands only in the current page's range.